In BannerRtbAdapterWrapper, the RemoteException handlers in the ad-loading switch name their caught exception ex2, ex3 and ex4. The numbered names mean nothing and make the code harder to read and review. Each handler should use one plain, consistent name. Behaviour must stay exactly the same.

The loading switch in BannerRtbAdapterWrapper has several catch blocks. Each catches a RemoteException from a call into the RtbAdapter and rethrows it wrapped in an AdapterException. The caught variables are called ex2, ex3 and ex4. The numbering suggests the handlers differ or relate to each other, but they do not. Each catch variable lives only inside its own handler, so they can all share one name without clashing. That holds even for the nested try inside case 1, because each catch parameter's scope ends with its block. I'm renaming them all to ex.

This is purely a rename. The wrapping into AdapterException, the control flow, and the return after the inner try stay the same. Other files in the same cleanup get similar local renames. No test needs to pin down new behaviour. Compiling, plus existing tests that a thrown RemoteException still comes out as an AdapterException, is enough.